On the security state list, the door lock (type "LSWD") has never been operated remotely, so its detail screen MU71_03 gets an empty string as its decision time. The detail should instead get a readable timestamp, namely the state's own time, so the screen has a real time to show.

The list already exposes remoteConfirmationList with types DCTY, LSWD, PWDRD and HAZB. It also exposes a decisionDateText that matches the yyyy-MM-ddTHH:mm:ss form. The detail screen gets its time per item from decisionDateMap. For a lock that has no remote operation, the map entry for LSWD probably ends up as "" because the value comes from a remote-operation timestamp that doesn't exist. I would rather fall back to the security state's own time, the same one behind decisionDateText, than have MU71_03 handle an empty value. That keeps every consumer of the map reading a real timestamp.

The map may fill in asynchronously. So the test should wait with runUntil until the map contains LSWD, then check that the value matches the same date-time pattern. On failure it should print the whole map. Items that were operated remotely should keep their own times. Where the map gets built and what MU71_03 parses still need a look.